Rendered page tiles show the wrong region. When only part of a page is drawn, for example a tile or a cropped area, the image covers the crop or the whole page instead of that part, and it comes out stretched. Each rendered tile should show exactly the requested part at the right proportions.

In renderPage the output height comes from the page ratio times part.width over part.height, so the size is worked out for the requested part. The bounds passed to document.processTiles come from a different value. They use crop, or BoundsRect.EMPTY when crop equals PageRect.EMPTY. So a tile sized for one region gets filled with another. Whenever part differs from crop, the content is wrong and its aspect is distorted. With no crop at all, probably the whole page is squeezed into a bitmap meant for a sub-region. The fix is to build the bounds from part's left, top, right and bottom, so that the size and the content describe the same rectangle.

I am dropping the EMPTY special case rather than keeping a fallback. Part is already used without a guard in the ratio, so it is probably always set. I still need to check two things. First, that the caller includes any crop in part. Second, that a full-page part renders the same as the old EMPTY bounds did in processTiles. A test should render a sub-part with and without a crop, then check that the tile shows only that region and is not stretched.